When a practice exercise opens, the chat shows no guidance until the user has sent a message. A new learner has no cue about where to begin. Once the chat has loaded, the exercise tip should appear at once, and a starter hint should follow a little later. This helps users take their first turn toward the objective.

Right now the exercise route builds a MessageViewModel for the exercise and launches an effect. That effect only calls viewModel.loadChannelData(). Hints then come only from the realtime path, which asks for a hint after a reply. Until then, nothing tells the user what the objective still needs. The fix belongs in the route's start effect. After loading the channel data, I send the exercise tip (E19) through OpeningMessageSender, so it waits for the data instead of racing it. I also call the starter-hint scheduler on the view model from the composable body, so its timing follows the screen rather than a one-off coroutine. The header comment should mention both under J19.

The hint panel now keeps each card visible for a while and then hides it. So the timing matters. The tip should show first, the starter hint should replace it about 5 s later, and each card should disappear after about 5 s. A test should pin this sequence down. It should show the "Still missing" tip on entry, then the "Try to work on" starter hint with the tip gone, then neither. After that, the existing realtime hint following a reply should still work.